When a new search starts while an older search request is still in flight, the late answer can land in the fresh result list, appending old-keyword products or replacing new ones. A later page that arrives with no product list should also not be added. Search results should always match the current query.

Right now `onRequestSuccess` in the `getSearchList` callback reads `pageCount` when the answer arrives, not when the request went out. Starting a new search probably resets `pageCount`, so an older page-N answer that comes back afterwards is judged against the new value. It then lands either in `setNewData` or `addData` on the fresh adapter contents. The fix is to capture the page in a final local just before the call and drop any answer whose page no longer matches `pageCount`. Cancelling the request would also work, but I don't know that the API supports it. The local keeps the change small and matches how the hot-product and category lists handle the same race. `mIsLoading` still needs a look to confirm that a dropped answer doesn't leave it stuck.

There is a second gap. For pages after the first, a null `productInfos` currently goes straight into `addData`, which probably fails or does nothing useful. So I'll only append when the list is non-null. Page 1 still passes null to `setNewData`, and the existing null-or-empty check still ends paging. Tests should cover three cases. A stale page answer arriving after `pageCount` changes is ignored. A null list on a later page appends nothing and stops load-more. Page 1 still replaces the list.